The discussion list binding still types its feed data as a Resource2 wrapper, but the discussion view model's feed stream now delivers a paged list of feeds. The binding has to observe and read that paged list, in line with the other feed and article bindings, so that the discussion screen compiles and shows paged feeds correctly.

DiscussBinding3 asks the DiscussViewModel for getFeedsLive() and reads the value as a Resource2<Feed>. That happens in the onChangeFeedsLive listener, in the local feeds variable inside the bind pass, and in the feedsLive local. Resource2 comes in through the resource.Resource2 import. The view model's feed LiveData probably now carries a PagedList<Feed>, and DiscussBinding2, FeedFragmentBinding2 and ArticleDetailsBinding2 all switch their Resource wrappers to androidx.paging.PagedList. This binding has to match, or the assignment from getFeedsLive() will not type-check.

The fix is narrow. I replace the import with androidx.paging.PagedList and change the generic type in the three places. I could keep the Resource2 type and unwrap the data, but the source no longer emits a wrapper, so I won't. The dirty-flag logic does not change: onChangeFeedsLive still sets bit 0 when fieldId is 0, and the 7L mask is untouched. One thing still needs a look: how feeds is handed to the item binding or adapter. It probably expects a list, and a PagedList fits that better than the wrapper did. A test should bind a fragment whose view model emits a PagedList<Feed>, check that the list gets the items, and check that a new emission marks the binding dirty and rebinds.